The settings click listener imports the popup options class under an opaque alias, `e_2`, so anyone reading where the settings popup is configured cannot tell what is being built. The class should be referred to by its real name, `PopupOptions`, with no change in behaviour.

Right now SettingClickListener imports app.popup.base.core.PopupOptions as e_2 and builds its options with e_2().apply, setting d to the screen width from ToastUtils.getScreenWidth, g to false and e to d_2.Top. The alias adds nothing, and it hides which type is configured. The fix is to import PopupOptions directly and construct PopupOptions(). The fields set inside apply stay exactly as they are, so behaviour cannot change. I am leaving the other odd names alone, such as the d_2 import and the local val e. Their meaning is unclear to me, and renaming them belongs in a separate, wider cleanup.

One thing to check before dropping the alias: nothing else in this file may already declare or import the simple name PopupOptions, or there will be a name clash. Since the alias was local to this file, other files probably do not depend on it. I will still scan the module for other `as e_2` imports of the same class and give them the same treatment. This is a rename with no behaviour change, so no new test is needed beyond confirming the project compiles and the settings popup still opens at the top with screen width.